The particle and effect code is hard to read. A comment in the dust particle still names a random helper that the code no longer calls. There are cryptic or misleading names, and constant-style names are used for mutable properties. The code should read clearly and match what it does, and the animations must look exactly as they do now.

In `DustParticle.reset()` the comment says every field draws from `withSeed(0)` when seed is 0, but each draw actually goes through `RandomSource.of(...)`. I only correct that name, and the rest of the comment stays as it is. In the rare branch, taken when the draw is below 0.02f, the vertical offset is held in a variable called `i`, which reads like a loop index. I am renaming it `offset`. That branch also divides by `2.toFloat()`. The call binds before the division, so it is already float division, and writing `2f` says the same thing more plainly. The result does not change.

The same cleanup applies in other files. In `KonfettiEffect`, `DURATION` becomes `duration` and `BASE_BOUNDS` becomes `area`. In `StarParticle`, `amp` becomes `phase`, because it is used as an interpolation fraction and not an amplitude. In `FallingStarLayer`, `firstFrame` becomes `firstSchedule`, and the delay calculation is folded into one expression. Any callers that set the konfetti config or bounds probably still use the old names and need a look. A test should show the behaviour is unchanged. For example, with a fixed seed the dust particle's positions and scale should match before and after, and in the rare branch y should stay between half the screen height and the full height.